After the favorites screen fetches device info, it tells the BLE layer to refresh with a posted "rx_ble_refresh" signal. That signal still goes through RxBus, apart from the BLE events that move to the EventBus default bus. The refresh should reach the BLE subscribers on the bus they now listen to, so the device connection state stays in step.

In the deviceInfoData observer, CollectionActivity posts the plain string "rx_ble_refresh" on RxBus, then saves teaType through AccountManager.saveDeviceType and calls initData. The BLE listeners probably subscribe on the greenrobot EventBus default instance now, typed on RxBLEBean, so a raw string on RxBus would no longer reach them. I'll post an RxBLEBean wrapping the same "rx_ble_refresh" key through EventBus.getDefault(). I won't go back to RxBus or post a bare string, because EventBus delivers by event type and the subscribers expect the bean. The other steps in the observer stay as they are.

Other senders and receivers of this key still need checking so none stay on RxBus. The default bus is static, so screens from earlier tests stay subscribed to it. The test base clears EventBus's defaultInstance before each test to give it a fresh bus. A test should open the favorites screen, let deviceInfoData emit, and assert that an RxBLEBean carrying "rx_ble_refresh" arrives on the default bus.